Calls to `G5TypeSet.union` or `typeSetUndef` that pass a `G5TypeSet` are awkward today. A set is both a collection of types and a type-set source, so such a call fits two overloads. Callers should be able to pass a set directly, with no cast, and get that set's types, or those types plus Undefined.

`G5TypeSet` extends `AbstractSet<IG5Type>` and also implements `IG5TypeSetSource`. Both `union` and `typeSetUndef` have one overload taking a collection of types and one taking type-set sources; the visible `union(IG5TypeSetSource...)` wraps its arguments with `typeSet(other)`. A `G5TypeSet` argument therefore matches both overloads. Which one wins is easy to misread, and probably ambiguous for some callers, such as the Kotlin code that now uses these types. Call sites end up needing a cast.

I'll add an overload of each that takes `G5TypeSet` exactly and casts to the collection form. The most specific signature then wins without any help at the call site, and the work stays in one place. Casting to the collection path is right because the set already holds the concrete types, and `addAll` or the collection `union` keeps them as they are. A test should check that `union(set)` gives the union of both sets' types. It should also check that `typeSetUndef(set)` gives the set's types plus `UndefinedG5Type`, with nothing duplicated when Undefined is already present.